The address mapper is out of step with the rest of the address code. It still reads list items from the old remote response type, uses the old `Address2` and event-bus packages, and maps through the old common mapper. The repository and DAO provider already work with the relocated `Address2`, so saved addresses from the address-list response cannot flow through cleanly.

The mapper should accept the address-list item type the response now uses and keep its behaviour:

- the same fields go into `Address2`
- the default flag is still encoded as "1" or "0"
- one default-address event is still posted for each item marked default

Today `AddressMapper2` takes lists of `AddressListItemDetails` from the remote getaddress package. `toAddressItems` turns each item into an `AddressListItemData` via `CommonMapper`. `toAddressItemData` builds one `Address2` per item and does two things with the default flag. For every item where `isDefaultAddress()` is true, it posts an `AddressListItemData` carrying the document id on `EventBus2.getDefault()`. It also passes the flag as "1" or "0" into the constructor. The other address code has moved on. The repository imports `address.Address2`, and the DAO interface now lives in `app.db` and exposes the saved addresses as `Address2` lists. So this mapper's imports and item type no longer line up with its callers.

I want to switch the input to `AddressListItemDetails2` and follow its accessor names. `getDocumentId` becomes `getItemId`, `isDefaultAddress` becomes `isDefault`, and `getContactName` becomes `getName`. The remaining getters keep their names, so the constructor argument order stays as it is. The bus moves to `app.events.EventBus2`, whose accessor is `getInstance()`. List-item conversion goes through `ModelMapper.toAddressListItemData`.

The default-address event should now be the `com.mirono.model.addressnew` `AddressListItemData`. Its simple name clashes with the domain `AddressListItemData` that `toAddressItems` still returns. I'll fully qualify the event class rather than rename or re-alias the domain import. Either rename would ripple into every signature in the file for one call site. Whoever subscribes to the default-address event probably still listens for the old type, so subscribers need a look to make sure they receive the new one.

Behaviour that must not drift:

- A null or empty input still yields an empty list and posts nothing, because `CollectionUtils.isNullOrEmpty` guards both loops.
- Several items marked default still post several events, as the doc comment says.
- The trailing empty-string argument and the "1"/"0" encoding stay the same.

I still need to confirm that `AddressListItemDetails2` really exposes every getter used here. I also need to check that `ModelMapper` has an overload taking the new type.

A test should feed `toAddressItemData` a small list with one default item and one non-default item. It should check these things:

- the id comes from `getItemId`
- the contact name comes from `getName`
- the default flags come out as "1" and "0"
- exactly one event is posted, carrying the default item's id

A second case should pass an empty list and expect no events and an empty result.